Two UI tests, TourReadingTest.manualReadingStoredAndPurged and TourListTest.purgeIsConfirmedFirstAndDeletesTheReadings, each copy the same block. It starts a tour, takes the next unread metering point and stores a manual ENERGY_MAIN reading in COMPOSITE_kWH. The duplication makes the tests noisy and easy to let drift apart. I want that setup shared by the tests so each one only states the energy value it needs.

Right now both tests do the same steps through ITourReadingManager. They call startTour, then getNextUnreadMeteringPoint. They build a Value with semantic id ENERGY_MAIN, unit COMPOSITE_kWH, an empty acquisition type and a test-specific value (99 in one test, 7 in the other). Then they call storeManualMeterReading with the current Calendar time. The Tours test helper class already holds tour setup such as create and stop and already fetches services through UI.service. So I'll add a static helper there that takes the tour and the energy value and returns the metering point. Both tests go on to assert against that point, so returning it keeps them working.

The helper gets its own ITourReadingManager from UI.service instead of taking one as a parameter. That matches how Tours already fetches ITourManager. It probably gets the same service instance the tests hold, but that's worth a quick check. Once both tests call the helper, I drop their now-unused imports: Calendar in both, plus Value in TourListTest. The existing assertions stay as they are and cover the behaviour. They check that the read points list equals just that point and that the last reading shows "ENERGY_MAIN  99.0 COMPOSITE_kWH". In the purge test, they check that a reading exists before the purge.